The crop dialog's bottom menu in the batch editor is out of step with the rest of the editor. The pager adapter and the batch list now work with a single page holder type, which carries its preview crop data, original crop data and editor controller. The menu click handler still expects the older menu-item and page types and their field names. The menu needs to work against the current page model so that it builds again. Close, free crop, auto-detect and both rotations must behave exactly as they do today for the page on screen and for the whole batch.

Right now the click handler casts the tapped item to the old menu item type and switches on its `action`. It then fetches the current page through `getPage` on the dialog's adapter. CLOSE walks `owner.activity.batchItems` and resets each page's preview points and rotation from `originalState`. It then sets `cropDialogShown` to false and dismisses the dialog if one exists. CROP_FREE, AUTO_DETECT, LEFT and RIGHT act on the current page, but only when its `cropController` is non-null. Each of them returns true in that case and otherwise breaks out of the switch. AUTO_DETECT turns auto-detect on, builds a `LambdaCallable` with code 15 and runs it on `TaskResult.BACKGROUND_EXECUTOR`. The result then passes through `AutoDetectContinuation` on the UI-thread executor.

The need comes from the surrounding editor. `BatchEditorPagerAdapter.getItemAt` now returns the unified holder, and `getPage` is not what it offers. `ClickActionListener2` already reads `batchItems` as that holder type and works through `previewCropData`. This handler still reaches for `previewView`, `originalState` and `cropController`, so it no longer lines up with the model. I am moving it to the holder type, to `getItemAt`, and to the fields `previewCropData`, `originalCropData` and `editorController`. The menu item type becomes the bottom-option type, whose discriminator is `type` and not `action`.

I considered leaving an alias such as a `getPage` wrapper, or keeping adapter-side accessors under the old field names. The adapter already settled on `getItemAt`, though, and its own code reads `editorController` directly. Aliases would keep two vocabularies alive for the same object, and the next reader would have to work out whether they differ. A direct rename keeps the handler readable next to the adapter and the other dialog listener. The logic itself stays unchanged: the same branches, the same null guard on the controller, the same return values, and the same executor split for detection.

The arithmetic needs care. RIGHT adds 90 to the controller's rotation, truncates it to an int and applies `% 360` twice with a +360 in between. The result lands in 0..359, so 270 becomes 0. I pass the controller's `currentPoints()` unchanged. LEFT still delegates to `rotateLeft()` and then copies the controller's rotation into the preview data. CROP_FREE builds two separate default maps, one for the controller and one for the preview, so they don't share a mutable HashMap. I keep that separation. It still calls `CropPointUtils.defaultPoints()`, while `ClickActionListener2` and `BackgroundTask` now use `MediaUtilityBase.defaultCorners()`. Whether these two helpers should be unified needs a look.

One thing deserves a separate look: `getItemAt` returns null for an invalid index. This handler computes the current page before the switch and dereferences it in the controller-dependent branches. CLOSE does not touch it.

Tests should pin the behaviour down. CLOSE should restore every batch item's preview points and rotation from its original crop data, clear `cropDialogShown` and tolerate a null dialog. CROP_FREE should set default points on both the controller and the preview data and mirror the rotation. RIGHT from 270 should land on 0, and LEFT should leave the preview rotation equal to the controller's. When the current holder has no controller, each of those branches should leave that page's controller and preview data untouched. AUTO_DETECT should enable auto-detect and schedule its work off the UI thread.